The mapping layer no longer matches the data classes it works with. The tag, album and group records now come from the entity package, the image size enum lives in enums, and the category, item, group, search-hashcode and wallpaper models use their current field names. The mapper still refers to the old names, so it does not build, and the screens and settings code that depend on these mappings cannot use it. The mapper should turn each source record into its model again, with every field carried over and the documented null and empty-input behaviour unchanged.

Right now the mapper works against an older shape of the data. The tag loops fill category.CategoryItem through type, name, id and image. toRemoteItems and toRemoteGroups take remote.AlbumItem and remote.RemoteGroup and write id, urlHash, thumbnail, description, url, width and height into ItemDto and GroupDto. toTagLink writes key and value into SearchHashcodeModel. withImageSize takes a types.ImageSize and copies sizeKey, id, name, url and similar fields between WallpaperItem instances. Those names no longer match the classes, so nothing here builds.

The cause is that the surrounding classes have moved and been renamed, and this file was not brought along. The settings code already builds model.WallpaperItem through openImgFromView, idImg, hcLtIdNortag, linkImg, thumb, hcLtIdSptag, listIdNortag and ltIdSptag, and it takes enums.ImageSize. The hasher already reads entity.ItemEntry and entity.FileEntry. The detail fragment imports enums.ImageSize, types.ItemType and category.CategoryItem. So ItemType stays in types and ImageSize comes from enums, and the mapper has to follow both.

I could keep the old names alive with adapter classes or accessor shims, but the other callers already use the new names directly, and a second set of names would leave two ways to reach the same field. I'll rename the references in place. The tag loops set eChildOne from the ItemType key, plus nameChild, idChild and totalImg. The album mapping reads tagId, pageHashcode, thumb, pages, totalImages and totalPages from entity.AlbumItem. The group mapping reads the snake_case fields of entity.RemoteGroup (id_sptag, hc_lt_page, name_cl_sptag, lt_page, total_img, total_page) into the same DTO fields. For toTagLink, key becomes normalTagsHashcode and value becomes specialTagsHashcode. withImageSize copies WallpaperItem field for field under the new names, and the size key goes into openImgFromView.

Some behaviour carries over under new names. searchRowId is the String hashCode of pageHashcode, just as urlHash was the hashCode of url, so a null pageHashcode still throws. For groups the same applies to hc_lt_page. I'll reword the doc comment so it names searchRowId and pageHashcode. Null or empty input still returns an empty list. withImageSize still falls back to KEY_DEFAULT when size is null, and it still builds a new item without touching the input. In the special-tag loop, the isAlreadyHave check still skips ids that the normal loop already added.

Other files need to agree as well. Every caller that passes remote.AlbumItem, remote.RemoteGroup or remote.TagPair, or a types.ImageSize, will probably need its imports switched. I also need to check that the entity classes really expose these field names and types. For example, total_img and total_page have to be assignable to totalImages and totalPages.

Tests should check that every field of AlbumItem and RemoteGroup ends up in the matching ItemDto or GroupDto field. They should also check that searchRowId equals pageHashcode.hashCode(), that a null pageHashcode throws, and that null and empty lists give empty results. For tags, normal tags should carry KEY_TYPE_TAG_NORMAL and special tags KEY_TYPE_TAG_SPECIAL. A special tag whose id already appeared as a normal tag should not be added twice. toTagLink should map key and value to the right hashcode fields. withImageSize should use KEY_DEFAULT's key for a null size, copy all seven WallpaperItem fields, and leave the input unchanged.